Calls to DataUtils conversion helpers across the app are cluttered with redundant (Object) casts on their arguments, such as darenId in the follow checks. These casts add noise and obscure intent. Clean them up everywhere without changing how any value is converted or compared.

In this activity, two places compare UserApp.getInstance().getUserId() with DataUtils.toInt((Object) darenId). One refuses to let a user follow themselves, with a toast. The other hides attentButton on the user's own profile. The explicit (Object) cast is noise. Other files have the same cast on toInt, toStr and toDouble calls, with arguments such as intent extras, map lookups and resultCode.

I plan to drop the casts rather than add typed overloads. Dropping them only changes behaviour if DataUtils has an overload that is more specific than the Object one. Before relying on that, I still need to check DataUtils's signatures, for example whether a toInt(String) exists that parses differently. If the only overloads take Object, resolution is unchanged. I have to make this edit consistently in every caller. A quick check that self-follow is still refused and the button is still hidden when darenId matches the user id would confirm nothing moved.